In the local account dialog, the account-record button builds the list of account nids from the list loaded when the dialog was set up. Accounts deleted after that still get included. It should report only accounts that are saved when the button is tapped, so deleted accounts don't reappear downstream.

Right now the click handler on account_record_rl iterates finalList. That is a local alias of the list the dialog loaded during setup. For each entry it parses the auth result into an AuthLoginResult and appends the nid plus a comma, and the trailing comma is cut later. The comment beside finalList already admits the problem: resetData hands the adapter a new list but never replaces this captured one. If a user deletes an account and then taps the record button, the stale list still contains it, and its nid goes out.

I could keep a mutable field and update it wherever resetData runs. That only works if I find every path that changes the saved accounts. Calling AccountDAO.getAllAccount() inside onClick reads the current state at the moment of the tap. It needs no bookkeeping, so I drop finalList and update the comment to match. The extra read per click should be cheap. The null-check on the parsed result stays as it is. What a deleted account does to mCurrentDB still needs a separate look.

A test should delete an account while the dialog is open, tap the record button, and check that the deleted account's nid is absent from the output. Another case: when no accounts remain, the nid string comes out empty.